In the video list adapter of OtoMyVideoFragment, the item's root view is held in a local variable named `vv`, which says nothing about what it is. Give it a descriptive name so the item's click and selection logic is easier to read and maintain, without changing behaviour.

Inside the adapter's bind code, `holder.getConvertView()` is stored in a local called `vv`, and that local exists only to attach the click listener that toggles `bean.isSelected`. In single-select mode (`isselectsingle`), the listener also clears the other items. The listener block is the dense part of the method, and a name like `vv` makes a reader scroll back to find out what is being clicked. Renaming it to `convertView` matches the getter it comes from and the name adapters usually use for an item's root view. I considered calling `holder.getConvertView().setOnClickListener` directly with no local at all, but keeping a named local reads better next to `iv_item_is_selected`.

This is a pure rename inside one method, so behaviour is the same. The name `convertView` should be checked against the enclosing method's parameters and locals so it shadows nothing. The lambda already names its own parameter `v`, so that does not clash. No test needs to change. A quick check that tapping an item still toggles its selected icon in both single-select and multi-select modes is enough.